The scan-to-add screen still calls the dialog library and the badge view through cryptic single-letter names such as f.m_2, i.f.a.a and bondBadge.d(). Nobody can tell from these names what the code does, and they do not line up with the rest of the app, which is moving to the libraries' real public API. The screen should use the actual material-dialogs and badge-view types and methods, and its behaviour should not change.

This activity holds a finish callback typed as f.m_2, with a method a(f, i.a.a.b) that calls finish(). It also keeps a badge field of type i.f.a.a. The badge method updateBondsBadge calls d() on the old badge, builds a new one against btn_bonds, sets its text to the bond count and calls g(). The names are unreadable, and sibling files like DialogHelper, DrawSelector and ClaimedBondsActivity are being moved onto com.afollestad.materialdialogs at the same time. Because DialogHelper's methods will now take MaterialDialog.SingleButtonCallback, this listener has to match that type or passing it in will fail to compile.

I will map each name to its real counterpart. f becomes MaterialDialog, f.m_2 becomes SingleButtonCallback, a becomes onClick, and i.a.a.b becomes DialogAction. The badge type becomes com.readystatesoftware.viewbadger.BadgeView, with d() becoming hide() and g() becoming show(). I keep the logic exactly as it is: the badge is still rebuilt on every call and the callback still just calls finish().

The riskiest part is the mapping itself. If d() or g() on the badge did something other than hide and show, the badge would behave differently. A quick check should pin this down. Adding a bond should show a single badge with the right count and no stale badge. The finish dialog should still close the activity. Any other callers in the project that still use the old names need a look too.